The picture result screen has confusing names. The typed presenter field is called `presenter4`, and the numeric suffix suggests there are other presenters when there is only one. The feedback email intent is held in a variable named `data`, which reads like a result payload rather than a mail to send. I'd like these renamed so the screen is easier to read and maintain, with no change in behavior.

The activity keeps a typed reference to its presenter in a field named `presenter4`. `createPresenter` assigns it from `PictureResultContract.newPresenter(this, this)` and returns the same object to the base class, as the comment there explains. Nothing suggests other numbered presenters exist, so the suffix is unclear and misleading. I'll rename it to plain `presenter`. Because it's a private field, the rename stays inside this class, but every use in the file has to change with it. I still need to check whether `BaseActivity` declares a field with the same name. If it does, the new field would shadow the inherited one. That would compile, but it could confuse readers about which reference is meant.

In the feedback dialog's click handler, the `ACTION_SENDTO` intent with the mailto URI, subject and empty body is stored in a local called `data`. That name collides conceptually with activity-result data and with the intent's own `setData` call, so I'll call it `feedback`. The try/catch that shows a toast when no email app exists stays exactly as it is. These are pure renames, so no new test is really needed. A check that tapping feedback fires the same mailto intent, and that the presenter still receives the view, would keep passing unchanged.